Two bugs in the settings handler. First, renaming the device with an empty name only logs an error and never answers the caller, so the Flutter/Dart side waits on a result that never arrives. Second, after a failed unbind, device messages stay suppressed for the rest of the session even though the device is still bound. Both flows should leave the app in a consistent state and give the caller an answer.

Right now, when `deviceName` is null or empty, the rename branch logs through `TvsLog.error` and returns without touching `result`. A method-channel call that returns without a reply leaves the caller's future hanging. I'll reply `result.success(false)` before returning, matching the boolean result I expect `updateDeviceName` to report. A test should call rename with an empty name and check that a false reply arrives. The unbind problem has a different cause. `unbindDevice` turns on suppression through `DeviceMessageHandler.setSuppressed(true)` before `leaveDevRelation`, and the comment says nothing in the class turns it off again.

I'd rather not re-enable suppression at one central point. Success probably ends in `exitToLogin`, and lifting suppression there could let messages through while the logout is still running. So I'll clear it only on the failure paths that leave the relation standing. One is the `else` branch that shows `tvs_devrelation_fail`. The other is the `deleteRelation` onError branch that shows the network-error toast. The onError branch that only shows a toast before it is probably a different case, so I'll leave it alone and check later whether it also needs suppression cleared. I'll also update the comment to describe the new behavior. Tests should check that suppression is false after each failure and still true on the success path.